ClassroomListViewModel is hard to read and maintain because most of its calls go through short, unclear names: the consumer and disposable types, the scheduler calls, the state holder's get and set calls, and several list helpers. It should read in terms of the real RxJava, AndroidX LiveData and Kotlin collection APIs it relies on. The view model must behave exactly as it does now: the same loading, success, error and setUser transitions, and the same thread handling. The neighbouring view models and presenters are getting the same treatment, so the naming should match across them.

Right now the view model holds its state in a field typed `d0.p.q<YourClassroomsViewState>`. It reads that state with `.d()` and writes it with `.j(...)`. The repository calls chain `.j(g0.c.v.a.b_4).f(g0.c.p.a.a.a())` before `.h(...)`, and the results are stored as `g0.c.q.b`. The list work goes through `t.v.j.B`, `t.v.j.O`, `t.v.p.o_2` and `g0.c.t.j.c.H`. None of these names tell a reader what happens. You have to know, for example, that `.j` on a Single means subscribeOn but `.j` on the state holder means setValue. That overlap is the main cause of confusion here.

From how they are used, the mapping is clear. The state field is an androidx.lifecycle MutableLiveData, so `.d()` becomes `getValue()` and `.j(state)` becomes `setValue(state)`. In the Rx chain, `.j(g0.c.v.a.b_4)` becomes `subscribeOn(Schedulers.io())` and `.f(g0.c.p.a.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The disposables are `io.reactivex.disposables.Disposable`, and the consumer import becomes `io.reactivex.functions.Consumer`. For the Kotlin collection helpers, `B` becomes `CollectionsKt.plus`, `O` becomes `toMutableList`, `o_2` becomes `emptyList()`, and `H` becomes `collectionSizeOrDefault`. `Intrinsics` comes from `kotlin.jvm.internal`.

I am keeping these as real calls to the same libraries rather than rewriting the logic. If I swapped `plus` chains for manual ArrayList building, or dropped `copy$default` with its bitmasks for a hand-written copy, readability might improve a little, but I would risk changing behaviour in a step that is meant to be only about naming. For the same reason I leave `.h(...)` on the Single and the `Intrinsics.b(...)` check alone in this pass. They still have unclear names, but I don't want to guess at them here. The bitmask comments stay as they are, because the masks themselves do not change: 2047 in the constructor, 2016 on success, 2046 on error, 1919 in setUser, and 2044 in getClassrooms.

I need to confirm that `setValue` is legal wherever it is called, since LiveData requires the main thread for it. Both subscribers run after `observeOn(AndroidSchedulers.mainThread())`, so the success and error paths are fine. The constructor and `setUser` probably run on the main thread as well, since they are used the same way as before; I'll check the callers. `emptyList()` gives back an immutable list, but that list is only passed to `arrayList.addAll`, so nothing writes into it. The null handling stays the same. If the current state is missing, the success, error and setUser paths still post null. `loadClassrooms` still does nothing for classrooms when there is no user, but it still requests usage statistics either way.

The same renaming has to happen in the files that share these types: ClassroomOverviewViewModel, ClassroomOverviewPresenter, ClassroomStudentsFragment and the others. That way `BaseViewModel`'s `stateLiveData` and `errorLiveData`, and `addDisposable`, line up with the new types. I also need to check that `BaseViewModel` actually declares those fields as MutableLiveData and that `addDisposable` accepts a Disposable, so this compiles.

Tests should pin down that behaviour is unchanged. With a fake repository, a successful `loadClassrooms` should leave loading false. It should also fill the four lists: all classrooms in dkt, substitute, personal order, plus each group on its own. The other fields must stay as they were. An error should clear loading, keep everything else, and set `errorLiveData`. `setUser` should change only the user. `getClassrooms` should return copies that carry only id and name. Running on a trampoline scheduler with an instant task executor will keep the threading requirements out of the tests.